Several identifiers in the bean-factory reloading code are misspelled. Examples are the nested logger class PerfixLogger, the registeClass method, and a few method and local names. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In this file the nested class `PerfixLogger` wraps a Logger and prepends the factory tag to message and format strings. The tag is built from the factory's simple class name plus its identity hash. The lookup code creates one wrapper per factory and caches it in `loggers`. The class name is simply misspelled, so I rename it to `PrefixLogger` along with its constructor and the one place it is instantiated. Nothing else about the prefixing changes.

The class is package-private static, so any other reference probably sits in the same package, and I still need to search there for uses or tests. The same cleanup covers `registeClass`. That name appears inside Javassist source strings passed to `insertAfter`, so the compiler won't catch a mismatch. Those strings must be renamed together with `JrBeanFactoryData.registerClass`, or instrumentation fails at runtime. A test should load an instrumented factory and check that classes still get registered.